The Translator class has three static accessors, getMainWindow, getProgressTitle and getApplicationTitle, that all just return the current session's translator. Their names suggest they return different translators, which misleads callers. Callers should use the session translator directly, and the misleading accessors should no longer exist.

Each of getMainWindow, getProgressTitle and getApplicationTitle simply returns getInstance(). Their Javadoc says as much. Someone picking one at a call site, for example for a progress dialog's title, might think they are getting a dialog-specific or title-specific translator. In fact they get the session one. The indirection adds no behaviour, only confusion. I could keep them as deprecated wrappers, but they are trivial. The known callers are UserAdminListPanel and OrganisationPanel (both deleting with a ProgressDialog) and PrintService, and they are easy to switch to Translator.getInstance(). getDefaultInstance has the same body, and I'm leaving it alone for now.

Before I delete anything, I need to search the whole project for other references to these three names, including reflective or string-based uses, because removing them breaks any caller I miss. Behaviour does not change, since every replacement returns the same object. A test only needs to check that the affected dialogs still get the current session's translator. A successful compile is the main check.